Fragment subclasses can currently supply their layout through one of several interchangeable hooks, with duplicate init and visibility hooks alongside. That makes it unclear which method to override. The aim is a single layout hook and one init path, so every fragment follows the same contract.

Right now HeaderViewPagerFragment overrides BaseFragment's onCreateView() to delegate to its own createContentView(), which returns null unless a subclass overrides it. BaseFragment in turn tries createView, then inflateView, initLayout, initLayoutView and onCreateView until one returns non-null. That chain is the reason for this intermediate hop: subclasses such as AutoTopIcFragment, CircleQuestionFragment, WechatTeacherListFragment and ZanListFragment override createContentView. I am cutting BaseFragment down to createView alone, plus initView then initPresenter. The delegation here then has nothing left to hook into, so I will delete onCreateView() and createContentView() and update the class comment to name createView.

I could keep createContentView as a thin alias that forwards from createView. That would preserve one more variant, though, which is the very thing I am trying to remove. Instead, each subclass renames its override to createView. AutoTopIcFragment also switches to initPresenter/initView and dismissDialog.

The risk is a subclass that still overrides createContentView or onCreateView(). Its override would silently stop being called, and a null contentView would reach the container. Every HeaderViewPagerFragment subclass needs a look. A test should check that each such fragment produces a non-null view through createView.